Several listener callbacks around the SIP purchase fragment start by copying SipPurchaseFragment.ZERO_INDEX into local variables that are never read. The values are dead, they make the handlers harder to read, and they add compiler and lint noise. The handlers should lose them and keep their behaviour exactly as it is.

In PurchaseResponseListener, onErrorResponse assigns i2 from SipPurchaseFragment.ZERO_INDEX and never reads it. onResponse does the same twice: once with i at the top and once with i2 inside the type != 0 branch. The same pattern shows up in ErrorRefreshListener, PaymentModeCheckListener, RadioCheckedListener, PaymentBindingListener and MandateResponseListener. Nothing reads any of these locals. Reading a static field has no side effect I know of, so deleting the assignments should leave control flow unchanged. That means the isAdded() guards, the progress-dialog dismissal and the JSON parsing all stay as they are.

I am deleting the lines rather than inlining the constant anywhere, because none of the surrounding logic depends on them. I will not touch the existing odd behaviour either, such as the branch that skips checking status. After the deletions ZERO_INDEX may still have other users, so I need to check before dropping it from the fragment. No new tests are needed. The existing behaviour of these listeners, including the isAdded() gating, should still pass, and the build should compile with fewer unused-variable warnings.